The gold exchange test (g3GoldExchangePostsAndCancelsAnOrder) opens 金砖交易 from the market NPC and then waits a second before it looks at the screen. On a phone, the screen is drawn the moment it opens, before its buy and sell lists come from the server. The test never covers that first paint. Any fault in drawing the empty screen would slip through.

The test should open the gold exchange, paint it at once with no lists yet, and then go on to check the prices and the order flow once the data has come.

Today the `npc(at, n)` helper does the whole journey in one go. It taps the NPC, falls back to tapping 440 40 if no `FunctionStage` appears within 3000 ms, and presses "key down" n times. Then it sends "key fire", pauses 1000 ms and returns `stage()`. By the time the gold test holds the `GoldBusinessStage`, the pause has passed and its lists have probably arrived. So the state a phone draws first, with the stage shown but no list data, is never painted in the test. If `StagePaint` assumes the lists or prices are already filled in, nothing here would catch it.

I'll split the navigation out of `npc` into a `menu(at, n)` helper that stops with the cursor on option n. `npc` then becomes `menu` plus the fire key, the pause and `stage()`, so every other test keeps the same behaviour. In the gold test, I call `menu(MARKET, 2)` and then press fire directly with `MainMidlet.canvas.keyPressed(-5)` and `keyReleased(-5)`. I don't go through `r.step("key fire")` there, because the runner's step may not hand the stage back before the reply comes in; driving the canvas directly should give me the stage synchronously. Right after that, I assert the stage is a `GoldBusinessStage` and call `StagePaint` on a `javax.microedition.lcdui.Graphics` that wraps an Android `Canvas` over a 480×800 ARGB_8888 bitmap. That is a real drawing surface, so any text or list drawing actually runs.

After the paint, I pause 1000 ms and keep the existing checks: `buyHeightPrice` is 110 and `sellLowPrice` is 130, then the order post and cancel. The test pins down two things: painting before the lists exist must not throw, and the stage must still fill in correctly once the server answers. Whether `GoldBusinessStage` itself needs guarding against missing lists still needs a look when this runs.